Several SDK tests each build their own loopback HttpServer that answers every request with a fixed body, then point the SDK's BaseUrl at it. This setup is copied from test to test. I want one shared way to stand up such a server so the tests stay short and consistent.

Right now emptyAnswerFailedRequestAndCloseReply in PayActionResponseTest creates an HttpServer on the loopback address with port 0. It registers a "/" handler that sends 200 with length -1 and closes, starts the server, and rewrites BaseUrl from the loopback host address and the bound port. TapAchievementRulesTest and LogActionResponseTest repeat the same steps with a JSON body. TapAchievementRulesTest differs slightly: it builds the URL from garbage.getAddress().getAddress(), not from InetAddress.getLoopbackAddress(). Because the copies drift like this, the setup belongs in SdkTestBase, the parent of all three tests.

The helper, answerAllWith, takes a body string and returns the started server, so each caller still stops it. The edge case is the empty body. Here the empty response must still be sent with length -1, not 0, so the helper picks -1 whenever the encoded bytes are empty. Writing zero bytes after that does no harm. The helper encodes the body as UTF-8. The pay test still has to get error code 10085 back on "native-create-pay-reply", and the other tests keep their existing assertions. Once the setup moves, the InetAddress and InetSocketAddress imports become unused in each test, along with StandardCharsets in the log test, so they go.